The shift bundle conflict bottom sheet treats its two footer actions, firstActionButton and secondActionButton, as ElegantButton, while the sheet's other actions, btnBundle and btnCancel, are ActionButtonView. The screen code therefore cannot use these two as ActionButtonView, and the footer does not look or behave like the rest of the action buttons. The binding should expose both footer actions as ActionButtonView so the sheet's actions are consistent.

The binding declares btnBundle and btnCancel as ActionButtonView but firstActionButton and secondActionButton as ElegantButton. It uses that type in three places: the public fields, the constructor parameters and the local variables in the findChildViewById lookups. Because findChildViewById is generic and infers its type from the assignment, the binding never checks the view's real class. If the layout inflates a different class under R.id.firstActionButton or R.id.secondActionButton, the mismatch probably only shows up as a ClassCastException when bind() runs. So the layout and this binding must change together. I switch the two footer actions to ActionButtonView in the fields, the constructor and the lookup locals, and I leave the missing-ID handling and the lookup order as they are.

Keeping ElegantButton in the binding and only restyling the views is not an option, because the binding type has to match the inflated class. Other code still needs checking. The layout file should declare ActionButtonView for both IDs. Any caller that sets text or click listeners through ElegantButton-specific API needs updating. The ElegantButton import may no longer be needed here, although messageText and the text view still use ElegantTextView. A test should inflate the sheet, call bind(), and assert that both fields are ActionButtonView instances without a cast failure. A second check should confirm that a missing ID still throws "Missing required view with ID:".